ConfigFetcher asks the backend for the configuration of a placeholder package, "com.example.app", not for our app, so it never gets our real config. The file also does not build against the rest of the project, which now uses Gson JSON and the shared Outcome result. It should fetch this app's config.

Right now the fetch builds its endpoint from "com.example.app", so even a working request would return some other app's config. The file also refers to HttpResponse, SuccessOutcome and FailureOutcome without importing them. It passes RequestMode.STANDARD where apiClient.executeRequest probably expects a request body. It matches FailureOutcome<*>, although Failure is probably not generic. Neighbouring code, such as FeatureConfigReader and RemoteConfigParser, is moving to Gson's JsonObject, so HttpResponse should resolve to that type. SuccessOutcome and FailureOutcome should be the Success and Failure cases of Outcome.

I will use import aliases rather than renaming every use, so the body of the file stays readable. The lock type, probably the one guarding concurrent fetches, becomes an alias for the coroutine Mutex. The endpoint uses the real package name, com.mitefen.aifaceagingandchanger. Uri.encode keeps the dots, so the name stays a single path segment. A GET sends an empty ByteArray as its body. I still need to check that convertToResult accepts a JsonObject. A test should pin the exact endpoint path, check that a GET goes out with an empty body, and check that a Failure reaches reportFailure with its error.